The Blend investment cards (not-activated, loading and account-failed) use the old ApyBadge API and read the link color through the `brandPalette()` helper. Other screens have moved to the current shared component API, so these cards no longer line up with it. They should use the current ApyBadge parameters and the app's standard link color, so they keep compiling and the APY badge and "learn more" link look the same as elsewhere.

Each of the three Blend cards builds an ApyBadge with `apy`, `activated`, `loading` and `highlighted`. The badge's API is now `apyRate`, `isExpanded`, `isLoading` and `showIcon`, and the dashboard header and onboarding screen are being moved to that set in the same pass. I map the arguments straight across. The rate string goes to `apyRate` unchanged, which matters because the failed card passes "-%" and the loading card passes an empty string. `activated` becomes `isExpanded`, so the not-activated card still follows `showActions`, the loading card stays expanded and the failed card stays collapsed. `loading` becomes `isLoading`.

`highlighted` is the one argument with no clear match. I set `showIcon = false` on all three cards, as the other screens do, rather than carrying the old `true` over from the not-activated card. That card may look slightly different afterwards, so its badge styling needs checking by eye. The link text under `CompositionLocalProvider` switches from `brandPalette().link` to `AppColors.link`, and the `colors.brandPalette` import goes. I still need to confirm that `AppColors` resolves in this file's imports. There is little logic to test. Preview or screenshot tests of the three card states should confirm the badge text ("-%", the loading placeholder, the live rate), which state is expanded, and the link color.